Synthetic-exchange feature IDs for Prism and BestX are written as bare numbers (4, 22) in JBatchOrder, and the Prism ID also appears as a bare 4 in other places. Readers can't tell what these mean, and the copies can drift apart. The code should refer to these exchanges by name so intent is clear and kept consistent.

In JBatchOrder, when the batch type is BATCH_TYPE_PRISM or BATCH_TYPE_BEP, the tradable is wrapped in SomeoneElsesSyntheticTradable with a feature ID picked by a ternary: 4 for Prism and 22 for BestX. The same 4 turns up in JRefDataManager, next to a comment explaining it, and in RemotePrismStrategy's call to getSyntheticExchangeManager. Nothing ties these copies together. SupportedExchanges in core.common.policies already handles synthetic exchange managers, so it is the natural place for named PRISM and BESTX constants. I'll import it and use those names instead of the literals, and do the same in the other call sites.

The values have to stay exactly 4 and 22. Otherwise tradables and manager lookups would quietly point at the wrong exchange. The comment in JRefDataManager that mentions "feature 4" should also stop giving the number. A test should check that a Prism batch still gets feature 4 and a BEP batch still gets 22.